The accessible child lookup in the button row gives the wrong answers when some children are hidden. A hidden child at the requested index is replaced by the next visible one, and a trailing hidden child yields null. Because of this, an index can return a duplicate child, or null for a position that should have one. Assistive technologies should instead see each visible child exactly once. The index should count only visible children, so the index-th visible child comes back, and null comes back past the end.

Right now getAccessibleChild takes super.getAccessibleChild(index). If that child is hidden, it scans forward to the next visible one and returns null if none is found, or if index is the last slot. So the index still refers to raw positions. With [hidden, visible, hidden], index 0 and index 1 both give child 1, and index 2 gives null. Visible children get reported twice, and the index does not fit a visible-only numbering, which is probably what the children count reports. I still need to check that getAccessibleChildrenCount in this class counts visible children the same way.

The forward-skip approach could be patched, but it is built on raw indices, so it cannot map cleanly. Instead I'll walk all bc children from the start, count only the ones where WdpUtilities.isVisibleWDState is true, and return the one whose visible count equals index. Anything else gives null. That also covers a negative index or an index past the last visible child. A test should check [hidden, visible, hidden]: index 0 gives child 1, index 1 gives null. It should also check that with all children visible, each index maps straight to its own child.